On the contact info screen, the call and SMS icons for Mobile, Phone1 and Phone2, and the email icon, still open the dialer, messaging or mail app with the stored value even when the screen hides that number or address. The user's visibility settings are meant to decide what can be seen, yet a tap still hands over the hidden detail. Tapping a call, SMS or email icon should only act when the matching detail is actually shown. When it is hidden, the tap should do nothing, in line with what the screen displays.

Today the click handler in InforFragment treats all six phone actions the same way. Each call or SMS branch first runs checkServiceAvailable(). When that returns false, the branch checks that activity.userInfo is not null and that the target field (Mobile, Phone1 or Phone2) has more than one character. It then builds a smsto: Uri or a call intent. The email branch skips the service check on purpose. It only tests that userInfo is non-null and then fires an ACTION_SENDTO with a mailto: Uri. None of these branches asks whether the detail is visible on screen.

That is the cause of the problem. Visibility is decided elsewhere in the fragment, probably in bindContactInfo, from userInfo.SeeFlag and phoneVisible(userInfo). As I understand those rules, numbers appear only when SeeFlag is 1 and phoneVisible is true. The email appears when SeeFlag is anything other than 1, or when phoneVisible is true. The click path never applies those rules, so an icon tied to a hidden value still opens the value in another app. I need to confirm against bindContactInfo that I have the conditions right before copying them.

I don't want to hide or disable the icons at bind time. That spreads the fix across view state, and it can drift whenever the binding changes. Instead I'll gate at the point of action. Two small private helpers, numbersShown() and emailShown(), will state the same conditions as the binding, with a comment pointing back to bindContactInfo so the two stay tied together. Each phone branch folds the check into its existing early return, as activity.userInfo == null || !numbersShown(). The email branch's guard becomes userInfo != null && emailShown(). Both helpers dereference activity.userInfo, so they must only be called after the null test. Short-circuit evaluation gives that order.

The rest of the flow stays as it is. The service check still runs first for phone actions, so an unsupported or unauthorized service still shows its notice before visibility matters. The per-field length check still rejects empty or one-character numbers. The email try/catch still turns ActivityNotFoundException into a toast. A hidden detail fails silently with no toast. That matches what the screen shows, since there is nothing visible to act on.

One asymmetry deserves care. The email rule is not the inverse of the number rule. With SeeFlag not 1, email is available and numbers are not. With SeeFlag 1 and phoneVisible false, neither is available. With SeeFlag 1 and phoneVisible true, both are. I keep exactly what the binding does rather than making the rules look symmetric.

A test should pin down each combination across all six phone icons and the email icon. With SeeFlag not 1, call and SMS taps start no activity, but email does. With SeeFlag 1 and phoneVisible false, no tap starts anything. With SeeFlag 1 and phoneVisible true, every tap behaves as before. A null userInfo must still return without crashing, and an unavailable service must still show its notice regardless of visibility.